The activity injector still writes to members the activities no longer use. The assistant tutorial activity now takes its `ApiServiceProvider` through a `navigation` property instead of a tutorial navigator. The `MultiHandler` target is also named differently. Injection must fill the members the activities actually read, or the screens break.

Right now two branches of `ActivityInjector` assign by member name on the generated `ActivityComponent`. One builds a `MultiHandler` and sets its delegate to the component's activity, not the handler (the `this@run` comment explains this). It stores the result in `contentBinding`. The other calls `createMapBuilder()` and then stores `ApiServiceProvider(activity, 4)` in `tutorialHolder`. The tutorial activity drops its `TutorialNavigator` and exposes `lateinit var navigation: ApiServiceProvider`. Its screen now goes through a compose screen function built from the activity. So the provider has to land in `navigation`, and the handler has to land in `multiHandler`.

I only retarget the two assignments. The values built stay the same: the delegate is still the component's activity, and the provider is still constructed with index 4. Renaming the activity members back would undo what the activities are moving to.

I still need to search the project for leftover uses of `contentBinding` and `tutorialHolder`. A test should pin down two things after injection: `navigation` is initialized, and the handler's delegate is the activity.